The compose screen's recipient loading looks up the thread id through a repository method name that the conversation repository probably does not expose, so the code does not build or link. Opening a group conversation needs that lookup to resolve its thread.

When recipients load, the coroutine joins the group addresses into one comma-separated key, so ["111", "222"] becomes "111,222". It passes that key to getThreadIdForAddresses, stores the result with setThreadId, and then reads the conversation for that id. That order has to stay, because getConversation reads the id that was just stored. The plural name probably does not match what the repository declares. Nearby callers are being moved to the repository's real names too, such as getConversation and getConversationById, so the API there probably needs a look.

I am pointing the call at getThreadIdForAddress and leaving the joined key as it is. It already takes one string, so adding a plural overload would only duplicate it. I still need to check that the repository's single-key lookup accepts a comma-joined multi-address key. A test should confirm that a group of two addresses resolves to the same thread id as that joined key, and that the conversation then loaded belongs to that id.